Several custom views read their XML attributes through hand-maintained styleable arrays in separate helper classes, such as app.core.browser.main.Styleable, instead of the arrays the resource build generates. These copies can drift from the declared attributes and silently give wrong indices. Have every view resolve its attributes from the generated R.styleable so they stay in sync with the XML declarations.

Right now KTViewPrivacyVerify passes Styleable.KTViewPrivacyVerify from app.core.browser.main into obtainStyledAttributes. It then reads index 0 as a color and passes it to the pattern lock's setFloatColor, falling back to color_text_sub. That index only means something if the hand-kept array matches the declare-styleable order, and nothing enforces that. The file already imports com.quamevel.video.browser.R, so switching to R.styleable.KTViewPrivacyVerify is a one-token change and lets me drop the extra import. I keep the literal 0 rather than moving to a named index constant. That keeps this change mechanical, though the index still needs checking against the attribute order. The recycle call stays where it is.

The same swap applies to KTAdView, including its KTAdView_placement comparison, to KTViewIndicator, and probably to other views. After that, the helper classes may become unused and need a look. A test should inflate each view from XML with the attribute set and check that the value arrives, for example the float color on the pattern lock.